When the gallery slide list for an item cannot be fetched, the download looks stuck: it never finishes and never reports an error. The slides are part of the download's expected total, so a failed slide-list request should mark the whole download as failed, so the user can see it and retry.

Right now fetchData requests the gallery slide list and, on success, queues each slide's URL (field 5). These slide downloads are counted through slideCount and feed into downLoadCount, not into the URL set. In onFailure the code only prints errorMsg and does nothing else. None of the slides get queued, but the expected count probably still includes them. Completion is then never reached and no failure state is raised. The download simply hangs.

The existing failure path for a single resource is fail4ResourceDownload, which takes a ResourceInfo. I'll call it from onFailure with a ResourceInfo built from nid and an empty URL, since there is no concrete slide URL to blame. That reuses whatever failure display and cleanup already exists rather than adding a separate path. I still need to check that fail4ResourceDownload copes with an empty URL, for example if it looks the URL up in a set. A test should force the slide-list request to fail and assert that the download ends up shown as failed rather than pending.